In the result dialog of the test-play screens, the button fetched from R.id.button13 is labelled with the "exit" text and closes the activity when tapped. Yet the field holding it is called `btNext`, which suggests it moves on to another task. The name misleads anyone who reads or maintains the dialog code. The field name should match what the button does in all three test-play activities. Nothing users see should change.

In this activity the result dialog looks up two buttons. The one from R.id.button14 gets stNewTask as its label. The one from R.id.button13 is stored in `btNext`, labelled with stExit, and styled with a gradient background or, on older SDKs, a plain color. Its click listener only calls finish(). So the field is really the exit button, and only its name is wrong. The dialog is also not cancelable, so this button is one of only two ways out of the dialog. That makes a clear name worth having. I'll rename the field to `btExit` in the field declaration and at every use: the findViewById call, setText, both background branches, setTextColor and setOnClickListener.

I'm choosing a rename over a comment because the misleading name appears at every use site, and a comment would only explain it in one place. Activity_test_play_a and Activity_test_play_b have the same `btNext` field used the same way, so I'll rename it there too and keep the three screens consistent. Behavior does not change: the layout IDs, labels, styling and finish() call all stay the same. The risk is a missed reference, which the compiler would catch. I should still search for any other `btNext` mention in these classes. No new test is needed. A quick manual check that the dialog's exit button still shows stExit and closes the activity is enough.